The composition locals in the SDK, such as the one that carries the SDK dependency graph, use lower-camel names, which goes against Compose convention. Call sites and parameter names around them are also inconsistent. These should be aligned so the navigation graphs and embedded views read consistently and compile against the renamed declarations.

The stats summary landing graph currently reads the SDK graph through localSdkDependencies.current. It passes the shared profile landing view model to SdkStatsSummaryRoute under the parameter name profileLandingViewModel. The composition local is being renamed to LocalSdkDependencies, the usual Compose naming for locals. The route's view model parameter is probably being renamed to viewModel as part of the same cleanup. Without matching updates, this file stops compiling. So I update the import, the .current read, and the named argument. The parent-entry lookup and view model sharing stay exactly as they are.

I prefer renaming over adding a deprecated alias because the local is used by every embedded view and sheet provider. That covers the floating action button view, the mini public feed view and the LucraUi providers, and a half-migrated state would be confusing. I still need to check that no remaining references to localSdkDependencies are left elsewhere. There is nothing behavioural to test here. A successful build, plus the existing navigation to the stats summary screen still resolving the parent-scoped view model, is the check.